When a promotion whose content is an image has not been downloaded yet, the home or menu screen gets a different callback from the one it gets when the image is already on the device. It hears only a fetch status, not that the promotion is ready to show. The success status is also sent before the image is saved, so a failed save still reports success. The screens should be told a promotion is ready the same way in both cases, and only once its image is actually stored, so they can open it reliably.

Today `dispatchPromotion` sends content types 1 and 3 straight to `homeView` or `menuView` through `onPromotionSelected`, chosen by `placement`. Type 2 goes the same way when its branch condition holds, which is probably a check that the image is already stored. Otherwise it starts the inner `PromotionImageTask`, and `onPostExecute` behaves differently. On a null bitmap it calls `onPromotionImageFetchStatus(false, ...)`. On success it calls `onPromotionImageFetchStatus(true, ...)` first and then tries `ImageStorage.saveImage`. The listener therefore never gets `onPromotionSelected` after a fresh download, and a success report can come with nothing saved.

The cause is simple: the callback is sent before the save, and it is the wrong callback. I want the task to save the bitmap first and then end in `onPromotionSelected`. The easiest fix would be to reorder the inner class and copy the home/menu branching into it. That would leave a second copy of the placement logic next to the one in `dispatchPromotion`. Instead I move the task into its own class, constructed with the manager and the promotion. I also drop `private` from `dispatchPromotion` so the task can probably hand the promotion back to the manager once the file exists. The placement decision then stays in one place. The inner class goes away, and so does the `AsyncTask` import.

Handing back needs care. If the task re-dispatches but the save failed silently, the type 2 path might start another download, and that could repeat. So the task should re-dispatch only when the save succeeded, and the stored-image check should find the file under `String.valueOf(promotion.getId())`. Where a failed download or a failed save gets reported in the new flow still needs deciding. The views' `onPromotionImageFetchStatus` implementations need a look too, since this path may no longer call them. The call still sits inside the existing try/catch that logs through `com.a.a.a_2.a`.

A test should pin down four things. After a successful download the image is stored before `onPromotionSelected` fires. That callback fires exactly once, on the listener that matches `placement`. A null bitmap or a failed save does not produce `onPromotionSelected`. An already-stored type 2 promotion still goes straight to the listener without starting a download.